The modifier parameter in CardContentLambda and in the other restart-lambda and content classes is typed as the unclear name f0.p_2. That makes signatures hard to read. The modifier should be declared with the readable app.ui.Modifier type everywhere, consistently across these classes.

Today CardContentLambda keeps its modifier in a public final field typed f0.p_2, and its constructor takes the same type. Several sibling classes do the same, including SelectionLambda, PlayerScreenContent, FormContent, QualitySelectorContent and SourceListLambda. Some of them cast Object targets to f0.p_2 before passing them to composables like SectionComposables.OptionList. The cryptic name hides what the value is. I want every one of these to use app.ui.Modifier instead: the field, the constructor parameter, and the local casts. I would rather retype them than add a wrapper or a type alias, because a wrapper would need conversions at each call site.

This only works if Modifier is the same type that the callee composables expect. I still need to check that DetailComposables and the others accept it, and that everything constructing these lambdas passes a Modifier. The field named colors in QualitySelectorContent also holds the modifier, so its type changes too. A compile of all callers is the main check. A test should build CardContentLambda with a Modifier and confirm the field holds that same instance.